The video/voice room screen is fragile. Its room info, call mode and type live only in static fields, so if the screen is recreated after those fields are cleared, it comes back with nothing to show. A second incoming-call launch while a call screen is open shows the "已处理" toast but leaves an empty screen behind. When that screen is closed, it wipes the shared call state the real call still needs. Starting the screen also throws away window flags that were already set. The screen should restore its room data reliably, close duplicate launches cleanly without disturbing the active call, and keep existing window flags.

Right now `newInstance` only writes `mRoomInfoBean`, `mVoiceOrVideo` and `mType` into static fields before `startActivity`. `onCreate` and `initView` read those statics, and `onDestroy` resets them to null and -1. If the activity is recreated from its Intent after the statics are gone, for example after the process is restored, it has no room data. I want `newInstance` to also put the bean, type and mode into the Intent. `onCreate` will read them back when the `roomInfoBean` extra is present, and keep the statics as the working copy. This keeps every existing reader of the statics unchanged. I read the extras before the meetId branch, so that branch still overrides `mVoiceOrVideo` from its own `voiceOrvideo` extra, as it does now. `getIntExtra` falls back to the current `mType`. Passing the bean through `putExtra` and reading it with `getSerializableExtra` assumes `RoomInfoBean` is Serializable. I still need to check that.

The duplicate-call case is the worse bug. When a meetId launch arrives and `isReceiveData` is already true, the code shows "通话已处理！" and stops the ringtone, but the activity stays alive. It never inflates anything, because the layout only appears in `onFamilyIsSuccess`. So the user sees a blank activity. When that blank instance is destroyed, its `onDestroy` sets `isReceiveData` to false and nulls the shared room statics that the real call screen is still using. I'll have the duplicate call `finish()` right away. I'll also mark it with an instance flag, so `onDestroy` skips resetting `isReceiveData`, `mRoomInfoBean`, `mVoiceOrVideo` and `mType`. I considered not calling `finish()` and only guarding `onDestroy`, but that leaves the empty screen. I also considered skipping all of `onDestroy` for duplicates, but the rest of it (the instance flags, `stopMusic`, the `isOverMeet` handling) works on the instance or is harmless to repeat. So I guard only the shared static resets.

The window setup assigns `layoutParams.flags = bits`. That throws away whatever flags the window already had from the theme or the base activity. OR-ing the bits in keeps those flags and still adds keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard.

`overTime()` cancels and nulls `task` and `timer` behind a null check. That check-then-clear can probably be reached from both a timer callback and the UI thread, so two callers could both see a non-null field. Making the method `synchronized` on the instance makes the cancel-and-null step atomic. It stays idempotent: after the first call, later calls find both fields null and do nothing.

Some edge cases need care. A duplicate launch runs `finish()` inside `onCreate`, which continues past the meetId branch. I need to check that nothing after that point starts work that `onDestroy` would have to undo. A normal launch without a meetId and with the new extras should act exactly as before, since the statics get the same values. A launch carrying only a meetId and no `roomInfoBean` extra leaves `mRoomInfoBean` and `mType` as they were, while the meetId branch still sets `mVoiceOrVideo` from its own extra.

Tests should cover these points. Clear the statics, start the activity from an Intent built by `newInstance`, and confirm the bean, type and mode are restored. With `isReceiveData` true, a second meetId launch should finish itself, and afterwards `isReceiveData` and the room statics should be unchanged. A normal close should still reset them to false, null, null and -1. A window flag set before `onCreate` should survive. Calling `overTime()` twice, including from two threads at once, should not throw.